The byte-buffer class is called Buffer2 and its Sink write method is named `b`. BufferedSink's ByteString write is `p`, and Segment's ownership flag is `e`. These names say nothing about what they do, and they don't match the okio names the doc comments already cite. The buffer layer should read like okio: Buffer, write, owner. That way the code, including this test, can be followed without guessing.

Right now Buffer2 implements Source and Sink. Sink requires `b(Buffer2, long)`, and Buffer2 answers it with a one-line override that forwards to `write2`, which holds the real bulk-move logic. Segment marks whether the buffer may append to it with a field named `e`, and `writableSegment` checks `!tail.e`. Every Source implementation takes a Buffer2 in `read`, and so do DeflaterSink, ZipStream, RealBufferedSource, the ALPN building in ReflectiveSocketAdapter, and this test: ChunkedSource, FixedLengthSource, UnknownLengthSource and AbstractBodySource among the sources. I'll rename the class to Buffer and rename Sink's method to `write(Buffer, long)`. I'll then put the `write2` body directly under that override and drop the forwarding method, so there is only one entry point. I'll also rename `p` to `write(ByteString)` and `e` to `owner`, and fix the doc comments that mention the old names.

The new `write(Buffer, long)` sits next to the existing `write(byte[], int, int)` and `write(byte[], int)`. The parameter types differ, so overload resolution stays unambiguous. Behaviour shouldn't change at all. This test only switches to the new type name, and its existing checks on codec output and chunked reads remain the guard. Other callers of `b`, `p` or `write2` probably exist elsewhere in the project and still need to be found and updated.